In the gold package setup step 2 screen, the private helper that orders the callout fee rows is named as though it sorts by category. Its comparator actually compares only the subcategory name. The name misleads anyone reading the submit logic or the loading code, since the fee–id pairing depends on that ordering. Rename it so it says it sorts by subcategory, A to Z. Behaviour must not change.

The helper sortByCategoryAZ runs Collections.sort over arrayListCalloutFee. Its comparator on Model_Recycler_CalloutFeeGold compares only the subcategory name with String.compareTo, which is case-sensitive, so uppercase names come before lowercase ones. It is called just before the RecyclerViewAdapterCallOutFee is built. Later, the submit code joins the fee values in the current row order. It takes the ids from the same rows so that each fee stays with its subcategory. Nothing here is broken. The problem is that the name says "Category", while the comments and the comparator both work on the subcategory. That mismatch invites someone to "fix" the comparator to match the name.

I am renaming the method to sortBySubCategoryAZ rather than changing what it compares. The current ordering is the behaviour the screen relies on. The method is private, so the only references are inside this class. Those are the call site in the loading block and the comment above the fee-joining loop that names it, and I update both. The comparator body stays as it is, including the case-sensitive comparison and the stable ordering for equal names. No test should need to change. If one exists, it should still confirm that rows come out ordered by subcategory name and that each fee stays paired with its own id.